The details row holder's view binding, along with the other adapter view bindings, looks up its views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife, even though these bindings already implement ButterKnife's `Unbinder`. Every binding should get its required views from the ButterKnife runtime it already uses. Nothing else should change: the same view ids, the same field names in the error messages, and a failure whenever a required view is missing or has the wrong type.

Right now the constructor of the details row holder's binding fills nine fields: four text views, two card views, an image view, a progress bar and the play title. Each comes from a call to `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a message naming the field such as "field 'textViewItemArabic'", and the expected class. The class's comment says each lookup throws if the id is missing. The inline comment asks that the quoted names match the holder's fields, so an error points at the right one. The only problem is where the lookup comes from. `ViewFinder` sits in a package whose purpose is unclear, and it is separate from the `butterknife.Unbinder` the class already imports.

ButterKnife ships its own required-lookup helper in `butterknife.internal.Utils`, with a `findRequiredViewAsType` that takes the same four arguments in the same order. So I can change the import and the qualifier on each call and leave the arguments alone. The ids, the field-name strings and the class literals all stay exactly as they are. I could keep `ViewFinder` and make it delegate, or call `findViewById` and cast by hand. The first keeps a stray helper in the code for no gain. The second loses the named-field error message the comments depend on. `butterknife.internal` is an internal package, but it is the helper this binding style is built around, so I accept that.

This is not a one-file job. The select-text holder, the customize, share and filters holders of the halal card adapter, and the big-item holder all import `ViewFinder` too. The big-item binding differs: it calls `ViewFinder.findRequiredView` with a class argument, not the `AsType` variant. Since the ButterKnife version with a class parameter is `findRequiredViewAsType`, I will switch that one too, keeping its six ids and messages. After that I need to search the whole project for any remaining `unnamed.ViewFinder` references. If none are left, the class can probably go. I should also check that the ButterKnife dependency actually brings in `Utils`.

Tests should pin down the behaviour that has to carry over. Binding a correctly inflated row should set every field to the view with the matching id. A layout missing, say, `progress_bar` should throw an error whose message contains "field 'progress_bar'". A view of the wrong type under a bound id should also fail instead of being assigned. One such check per binding class would catch a mistyped id or message string left behind by the move.